When AsyncImageLoader is asked for an image just as its worker thread finishes the previous queue, the new request can be left waiting with no thread to serve it, so the callback never runs. Every request should be delivered, however its timing falls against the worker.

Today load adds the request to a plain ArrayList and then looks at the thread's state. If the state is neither NEW nor TERMINATED, it assumes a live worker will take the request and returns. But a worker that has just found the queue empty and is about to leave is still RUNNABLE. The request then sits in the queue with no thread to take it. Replacing the loader with a long-lived executor would be a larger rework. The code already replaces finished threads, so I'll widen that rule instead. I'll make the queue a synchronized list and do the add and the state check under its lock. If the request is now the only one queued, the worker may be leaving, so I start a fresh thread. The worker's empty check probably needs to run under the same lock, and I need to look at that.

One edge case is that two workers can briefly run at the same time under this rule. That is why the SoftBitmapCache methods get, put and contains also need to be synchronized. The test should recreate the timing. It first loads a missing file, then spins for a little longer on each of 200 attempts so that some second load lands right as the worker exits. Then it loads photo1.jpg and waits until something arrives. It asserts that exactly one drawable comes back each time. That assumes a failed load never calls the callback, which the loader's own comment suggests.